The home page banner screen crashes when the middle banner section comes back with no rows. It should instead show no middle image, and tapping that empty spot should do nothing. The same screen also leaks database cursors. Each section's cursor stays open after its rows are read. The per-product cursors behind the product grid are never closed, even after the fragment's view is torn down. Over repeated visits these leaks pile up. The screen should survive an empty middle section and release every cursor it opens once it no longer needs it.

Today onCreateView reads four sections from the database. The loops over curSection1, curSection2, curSection3 and curSection4 each walk their cursor to the end and then leave it open. For the middle banner, midBannerData is assigned inside the loop, so it holds the last row read. Right after the loop the code calls midBannerData.getBannerUrl(). If curSection2 has no rows, midBannerData stays null and that call throws. The click listener on the middle image also passes midBannerData straight to linkTypeClickEvent, so it has the same null problem.

The fix for the crash is a null guard in both places. When there is no row, imageUri becomes null, and the existing TextUtils.isEmpty check already skips loading. The click handler does nothing when midBannerData is null. I prefer this to hiding the whole section or building a placeholder SectionDatum. An empty section simply has nothing to show or open, and keeping the layout as it is keeps the change small.

The section cursors are only read inside their loops. Nothing after the loops touches them, so I can close each one as soon as its loop finishes. The product cursors are different. The grid adapter re-reads curIndiProduct in getView, so closing them early would break the grid. They have to live as long as the view does. So I turn the local final adapter into a field and add onDestroyView, which closes each cursor in adapter.curProducts. This probably needs curProducts to be reachable from the fragment, and that should be checked in BannerGridAdapter. The loop needs a null check on adapter, because section 3 can be switched off and then no adapter is ever built. onDestroyView is the right hook rather than onDestroy. The fragment can get a new view while the fragment object lives on, and each view opens its own cursors. For the same reason CategoryFragment gets its cursorCategory closed in onDestroyView, and the map view in InfoFragment moves to the view lifecycle too.

There is one edge case in the adapter assignment. It is set off the UI thread and then handed to the list through runOnUiThread. The field holds the same object, so the close in onDestroyView reaches the cursors that the grid actually uses.

A test should remove the only entry from section2's section_data and start the app. The home tab should still render, with section 3 visible, which proves onCreateView got past the middle banner. Clicking ivSection2 should leave BannerFragment on top of the fragment stack, meaning nothing was opened.